The per-frame mesh type that shader programs use to bind vertex attributes is called ScreenTransition, and its methods are onUpdate, onEnter and onExit. None of these names says what the type or methods do, so anyone reading draw code has to guess. The type and its methods need names that describe attribute binding, applied the same way in every program.

In TextureMixProgram, getVertexCount takes node.model.meshes at node.frame0 and casts it to ScreenTransition. If the result is null it returns null. It calls onUpdate(this, coordLocation) only when the result differs from currentMotion, and then returns motion.state. From how the other programs use the type, onUpdate binds positions, onEnter binds normals and onExit probably binds texture coordinates. AmbilightProgram, for example, passes vertexCoordLocation, normalLocation and textureCoordLocation to them in that order. The names read like lifecycle callbacks, and that is why the code is hard to follow. I am renaming the type to VertexSource and onUpdate to bindPositions. I am renaming rather than adding aliases so that only one vocabulary remains.

This file needs the import, the type of the currentMotion field, the cast and the call updated. The currentMotion comparison and motion.state stay the same, so behavior does not change. The same rename has to be applied to PointSpriteProgram, MaskedTextureProgram, WaveShader, ColorMesh (including the bindMaterial override) and AmbilightProgram, plus the declaration and any other callers. A compile of the whole project is the real check. A test could confirm that consecutive nodes sharing a mesh still bind positions only once.